The block annotator mishandles two cases. When a block contains nested blocks, the end position returned for the outer block can be wrong. On the final line of text, a line with no word start at all is not recognised as such. Both cases should be handled correctly so block boundaries come out right.

The method that finishes a block reads the field _endBlockPos twice: once to pass to addAllNestedBlocks and once as its return value. addAllNestedBlocks probably ends up back in this same code for each nested block, which would overwrite _endBlockPos. The value returned would then be the last nested block's end, not the outer block's. I'll copy the field into a local before the nested call and use that copy for both the call and the return. Making the nested calls pass the end position back explicitly would also work, but it touches more code. A test should pin down a block with a nested block whose end comes before the outer block's end, and check that the outer end is returned.

The second case is the check that decides whether a line has no word start, which returns true when it has none. Today the whole test requires nextLinePos != -1. On the last line nextLinePos is -1, so even when getPossibleStartingCharPos finds nothing and returns -1, the method does not return true. I'll make possibleStartCharPos == -1 enough on its own, and keep the nextLinePos guard only for the check that the hit lies on a later line. Tests should cover a trailing line with no word start and, to guard against regressions, a trailing line that does have one.